The examination screens call the ad SDK and the support action bar through single-letter methods such as a(), b() and c(). It is unclear which public methods these map to, and they probably do not compile against the published libraries. The banner and interstitial ads and the action bar title and home/up setup should use the libraries' documented methods. Each screen should keep behaving as it does now.

Right now the pulse assessment activity's onBackPressed checks interstitialAd.a() and, if that passes, calls show(). It then attaches an AdListener whose a() override calls super and finish(). onCreate sets the title "Assessment of pulse" on the support action bar through a(String), then calls b(true) and a(true). The lifecycle methods call adView.c(), b() and a() inside a null check. Going by where they sit, these are destroy, pause and resume. onDestroy and onPause call the ad before super, and onResume calls it after. The names a, b and c don't say what they do, and a(true) and b(true) are easy to mix up. The listener override probably doesn't match a real callback, so the activity might never finish after the ad closes.

I map each call by its position and meaning. The back-press check becomes isLoaded(), and the listener callback becomes onAdClosed(). The title call becomes setTitle, b(true) becomes setDisplayHomeAsUpEnabled, and a(true) becomes setHomeButtonEnabled. The banner calls become destroy(), pause() and resume(). I leave the order relative to super, the null checks and the missing null check on interstitialAd as they are, so nothing changes but the names. The same mapping goes into the other screens that share this pattern, such as the history, percussion, thyroid and water hammer pulse screens. There, except in the water hammer pulse screen, which already calls show(), the interstitial b() call becomes show(). A test should check that back press shows a loaded interstitial and that closing the ad finishes the activity. It should also check the action bar title and up button, and that the banner is paused, resumed and destroyed at the right times.